The settings screen reads the app-update state from the user-info store using bare numbers: 1025 for whether an update is known, 1026 for the new version, and 1027 to 1030 for the download URL, description, MD5 and size. The update checker writes those same entries, and other screens read them too. Nothing ties these literals together, so one mistyped number breaks the update prompt without any error. I want every reader and writer of these entries to refer to them by a shared, named identity, so each entry's meaning is obvious and the keys cannot drift apart.

Today SettingUI reads the has-update flag in its creation path with `get(1025, 0)` and compares the result to 1. It builds the updater intent from 1028 (description), 1029 (MD5), 1027 (URL) and 1030 (size). In `updateAlarm` it reads the version from 1026. The same numbers are hard-coded in UpdateManager, and CheckUpdatePoster writes them. Other screens use bare keys for profile data as well, such as 5 for nickname and 8 for avatar. The only thing that says what each number means is a comment, and the comments are easy to let go stale.

UserManager is the natural home for named key constants, since SettingUI and the other update code already depend on the core package. I will use `UserManager.HASUPDATEVERSION_KEY`, `NEWVERSION_KEY`, `NEWVERSIONURL_KEY`, `NEWVERSIONDESC_KEY`, `NEWVERSIONMD5_KEY` and `NEWVERSIONSIZE_KEY` in place of the literals, and import UserManager in SettingUI. I could define private constants inside SettingUI instead. That only moves the duplication, because the poster that writes these values and the manager that reads them would still each keep their own copies. I need to check that each constant's value matches the literal it replaces exactly. The store is keyed by these integers, so any mismatch would orphan values that existing installs already hold.

The behavior must stay identical. The defaults stay 0 and "", the casts to Integer and String stay, and the `== 1` test stays. CheckUpdatePoster, UpdateManager and the profile screens need the same substitution so that no bare key is left in use. The comments in SettingUI that still quote 1025 and 1027 to 1030 may be worth a second look. A test should pin down two things: that each constant equals its old number, and that a value saved by the check-update path comes back unchanged through the settings screen's reads.